The text-scaling UI (the scaled chat content, the scale slider, and the effects that sync and animate the scale) sits in a catch-all package, app.ui2, whose name says nothing about what it holds. Move these classes into a package dedicated to scaling under app.ui, so they are grouped by feature and easier to find. All existing callers must keep working with no change in behaviour.

Today the chat content lambda refers to three classes by fully qualified names in app.ui2. ScaledTextContent is built with paddingPx, wrapped by n0.d_2.d, and passed to the DensityScaler's ProvideScaledContent together with the level read from the current ScaleSetting. ScaleSyncEffect is remembered through the composer and rebuilt when changedFr is true or the slot holds the empty marker. ScaleAnimationEffect is rebuilt when changedVis is true or the slot is empty. The lookup lambda calls ScaleSlider.show from the same package. The only problem is placement. These all belong to one feature, and a package named app.ui.scale says what they are.

The plan is a pure package move. I relocate the classes and update each fully qualified reference to app.ui.scale. Constructor arguments, the remember keys and the composer change flags (such as the 48 and 56 passed on) stay exactly as they are, so recomposition behaviour does not change. A compatibility alias in app.ui2 would add clutter for no benefit. Every call site is inside the project, and the compiler will flag any reference I miss. Other files probably refer to app.ui2 too, including the lookup lambda and possibly resources or reflection-based lookups, so I still need to search the whole project for that package name. A test or build check should confirm the project compiles, that no app.ui2 references remain, and that the scale slider and chat scaling behave as before.